The search service fills in `PebbleServer.SearchParam` with bare integers. The `type` field gets 0, 1 or 2, and the `sort` field gets 0 or 1. Nothing at the call sites says what these numbers mean. A reader has to know the server protocol, or trust a comment, to tell a keyword search from a category search, or sorting by time from sorting by distance. The search methods should state their intent in readable terms, and that meaning should be defined once, next to the parameter type. Then the service cannot drift from what the server expects, and mistakes are easier to spot in review.

Each method in `SearchServiceImpl` builds a fresh `PebbleServer.SearchParam` and assigns raw codes. `whatsNew` uses type 2. The keyword searches use type 0, and the category ("kind") searches use type 1. The ByTime variants use sort 0 and the ByDistance variants use sort 1, as the existing comment in `searchKeywordByTime` says. The distance variants also set latitude and longitude. The cache key string passed to `search` is built separately from these params.

I want named constants on `SearchParam` itself, with the meanings these methods already imply: TYPE_NAME for 0, TYPE_KIND for 1, TYPE_TIME for 2, SORT_TIME for 0 and SORT_DISTANCE for 1. Putting them on the param class keeps each meaning beside the fields it describes, and any other caller building a `SearchParam` can use them too. I prefer this to a private set of constants in the service, which would only move the magic numbers. I also prefer it to enums, which would change the field types and possibly how the params are serialized for the server. The constants have to keep exactly the current integer values so the wire format stays the same. I also want to check whether anything else in the project assigns these fields with literals and switch it over as well.

Behaviour should not change. Each method should send the same type and sort values it sends now, and the URL keys stay as they are. A useful test calls each of the five methods and checks the resulting param values against the literal numbers 0, 1 and 2 for type and 0 and 1 for sort. That pins the constants to the protocol, so a later renumbering would be caught.